In BaseStatistic, the parameter named `parms` in `sendEvent` and `logParams` is an unclear abbreviation that sits right beside a local map called `params`, which makes the code harder to read. Rename these parameters clearly without changing any behavior.

Right now `sendEvent` takes a map called `parms`, copies it into a fresh local `params` map, logs the original through `logParams`, and passes the copy to `StatLogger.logToCoServer`. Having both `parms` and `params` in one method invites mistakes, because a slip of one letter refers to the other map. That matters here, since the copy exists so that later changes to the caller's map do not affect an event already sent.

In `sendEvent` I'm renaming the argument to `eventParams`, so the caller's map and the local copy are clearly told apart. `logParams` has no local map of its own, so it can simply use `params`. Java call sites do not depend on parameter names, so no other file needs to change. The logging loop and its output format stay exactly the same. No new test is needed beyond confirming the build passes and that the logged text and forwarded map are unchanged.